After process death or a configuration change, the app restores the sign-out or delete-account confirmation dialog from saved state. The restored dialog is built before the component's viewModel is set, and building it can fail. Restored dialogs should appear and work normally, with OK reaching the view model.

In the dialog factory of DefaultMainVPNButtonComponent, the sign-out and delete-account confirmations pass onOkTapped as bound references, viewModel::onAcceptSignOutFromDialog and viewModel::onAcceptDeleteAccountFromDialog. A bound reference reads viewModel when the dialog is created. When the dialog slot is restored from saved state, the factory runs before viewModel is assigned, probably because it is a lateinit or otherwise set later. So the read happens too early and can fail.

The smallest fix is to change both callbacks into lambdas, { viewModel.onAcceptSignOutFromDialog() } and its delete counterpart, so viewModel is only read when OK is tapped. By then the view model should be set. onDismissed already uses a lambda, so this matches it. I'll add a comment to keep anyone from turning them back into references. Restructuring the init order is another option, but it is wider and riskier. A test should restore the component with each dialog open, check it doesn't crash, and check that tapping OK calls the right view model method.